In the number properties view, the signed 64-bit octal entry is labelled octal, but its result is built with the binary base. It should consistently carry the octal base, so it matches its label and display radix. The NumberBase and NumberMath types also need importing from their consolidated package.

In NumberProperties, the octal 64-bit signed branch builds a NumberToken from the BigInteger, sets its bit size to NumberMath.BitMode.BIT_64 and its display radix to NumberBase.OCTAL's radix. It then passes NumberBase.BINARY to BaseNumberResult. The label, built from Messages.octal plus _64bits plus signed, says octal, and so does the token's radix. Only the base handed to the result disagrees, which looks like a copy-paste slip from a binary branch. The fix is to pass NumberBase.OCTAL there. I don't rewrite the branch, because everything else in it is already octal.

The types now live in qualatra.numbers, so the imports in this file move from qualatra.bases, just as the other callers move. A test should check that the octal signed 64-bit entry yields a BaseNumberResult whose base is OCTAL. Its rendering should match the token's radix of 8 for a negative value, where the two's-complement width matters. I should also look over the sibling branches for the same mismatch.